Tapping a car marker on the rent map does nothing: the card pager does not move to that car, so the rent button and insurance option cannot be reached from the map. Also, when an ongoing trip is restored, the remote-control window is not anchored to the trip's start time.

Right now `onMarkerClick` just returns true. That consumes the tap and drops it, so the only way to pick a car is to swipe the `mViewPager` cards. For a marker whose object is a `Car`, I'll set `currentClickTime` to now. I'll move `mViewPager` to that car's index in `showingCarList` and call `switchCar` with the pager's current item. That reuses the same selection path the cards already use, rather than building a second one. `currentClickTime` is probably read elsewhere to tell a programmatic page change from a user swipe, so it has to be set before `setCurrentItem`. Markers whose object is not a `Car`, such as location markers, keep returning true untouched. If a car isn't in `showingCarList`, `indexOf` gives -1, and I still need to check how the pager treats that.

While restoring a trip, `isFifteenVehicleControl` is derived from `timingType`, but `inFifteenControlTime` never gets a value. I'll set it from `rentTrip.startTime` through `DateUtils.data`, which probably yields a millisecond string. A test should click a car marker on the map, wait for the card at the pager's current item, and press its rent button.